The download path in HttpManager leaks resources. When the server answers with a non-success status, the response is never closed. When reading the body or writing the file throws, neither the response nor the file stream is released. Repeated downloads can exhaust connections or file handles, so these should always be released.

Right now the callback checks isSuccessful and returns early on failure without closing the response, so its connection is held. On success it opens a FileOutputStream, copies the body's byteStream in a loop, and only then calls fos.close(). If read or write throws, that close is skipped, and the response is never closed on any path. I close the response before the failure listener in the early-return branch. I wrap the copy loop in try/finally and close both the response and fos in the finally.

Try-with-resources would be tidier, but a finally block keeps the existing shape. It also keeps listener.onSuccess(file) after the streams are closed, which the existing comment relies on. An exception still propagates out of the method as before. A test should check that the response and the file stream are closed on a non-2xx status and when the read fails partway.